CredentialRequestMapper, like many classes in the SDK, checks parameters through a local helper (RuntimeChecks.checkParameterNotNull). Other classes use similar helpers with different names. These helpers should be replaced by the standard Kotlin runtime checks so the codebase uses one consistent set of null checks, with the same behaviour as today.

In CredentialRequestMapper.map, the incoming ClientCredentialResponse is first passed to RuntimeChecks.checkParameterNotNull under the name "dataModel". The mapper then reads fields such as getClientId. The goal is for every class to share one convention, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name. So in this file I swap the import and the call and leave the parameter name "dataModel" as it is. Nothing else in the mapping changes, including the positional five-String constructor call that the comment warns about.

Other classes need the same treatment. Some use ParameterChecks.checkParameter, some use UnitValue in place of Unit, and some use SuspendCallback in place of Continuation. Helpers such as HashUtil.mix and StringBuilderUtil.appendAndBuild are probably best rewritten inline. A test should confirm that passing null to map still throws, and that the message still names "dataModel".